The points screen still refers to Kotlin runtime, Anko and logging helpers through short, unclear names like b.c.b.j, org.b.a.c_2 and com.b.a.a_2, and looks up views through a separate ResourceIds holder instead of R.id. It should use the real library APIs and standard resource ids, consistent with the other activities being updated. Two visible faults also need fixing. The rules dialog's confirm button has an empty label. Opening the shop launches the web page without passing the shop URL it just built, so the exchange page has nothing to load.

Right now MyIntegralActivity calls helpers whose names say nothing. j.g compares the clicked view to each button. org.b.a.b.a_2.b and org.b.a.b.a_2.a start activities. org.b.a.c_2.a builds an alert, and its builder exposes y and ve. l.aAB is returned from the lambdas, and com.b.a.a_2.g and .j log. From how they are used, these are clearly the Kotlin Intrinsics, Unit and Pair types, the Anko dialog and intent helpers, and our logger. Every findViewById also goes through ResourceIds.ViewIds rather than R.id. The sibling activities (SettingsActivity, UnbindReasonActivity, AddBankCardFirstActivity) are moving to the real names, so this screen should too. Otherwise it is the one file still tied to the odd aliases and to ResourceIds.

The mapping is mostly mechanical. Intrinsics.areEqual replaces j.g and checkParameterIsNotNull replaces j.c. Unit.INSTANCE replaces l.aAB, and Pair replaces f_2. DefaultConstructorMarker replaces g in the Companion constructor. AnkoInternals.internalStartActivity and internalStartActivityForResult replace the a_2.b and a_2.a starters. For the dialog I use AndroidDialogsKt.alert with a typed Function1 over AlertBuilder. The builder's y becomes positiveButton and ve becomes show, which matches how UnbindReasonActivity is being rewritten. The logger calls become com.common.log.Logger.debug and Logger.error, keeping g and j at distinct levels. The ResourceIds import goes away, and all view ids point at R.id with the same names: tvCenter, ivRight, btnMallExchange, tvIntegralInstructions, tvCurrentIntegral, tvHistoryIntegral, tvUseIntegral.

I could keep ResourceIds as a thin alias layer and only rename the library calls. But the other screens are dropping it in favour of R.id, and keeping two id sources invites drift. Typing the dialog lambdas as Function1<AlertBuilder<...>, Unit> and Function1<DialogInterface, Unit> also removes the Object casts. That lets the compiler check the receiver type instead of relying on a runtime cast.

Two behaviour problems get fixed on the way. First, the positive button in showInstructionsDialog is labelled with an empty string, so users see a blank button. It should read "确定". Second, openShop builds shopUrl with the agentRegisterUserId parameter and logs it, but then starts CommonWebActivity with an empty extras array, so the URL never arrives. I pass it as a "url" pair via TuplesKt.to. I still need to confirm that CommonWebActivity reads the extra under exactly that key. The request code stays 0, so onActivityResult's requestCode == 0 branch still refreshes through the presenter. Separately, showLoading calls the static showLoadingDialog$default helper with a mask of 1. A plain showLoadingDialog() should be equivalent, assuming UenBaseActivity exposes a no-argument overload, which I need to check. The title text in initViews is still set to an empty string. That is left alone here.

Other things to watch: the Companion still takes a marker parameter and delegates to the private constructor, so any caller that passes null must now pass a DefaultConstructorMarker. The Unit return type on the outer alert lambda must match what alert expects. The null checks around each findViewById result stay as they are.

For tests, a Robolectric-style check should pin down a few things. Tapping ivRight starts IntegralDetailActivity. Tapping btnMallExchange starts CommonWebActivity for result with request code 0 and a "url" extra that contains agentRegisterUserId and the user id. Tapping tvIntegralInstructions shows a cancelable dialog with the rules message and a "确定" button. showIntegral should fill the three TextViews from getScoreAvailable, getScoreTotalHis and getUsedScore.